The logging calls in the BLE write callbacks are wordy. Each Log.i or Log.w call routed through LogAspect takes three statements: one fetches the aspect into a local, one builds a closure-state array in another local, and the third makes the call. Across the many BleModel callback classes this noise hides the real work, which is emitting true or false. I want each woven log call written as one expression, with unchanged behaviour.

Right now, in BleModel$14$1's onWriteSuccess and onWriteFailure, the code builds the JoinPoint with Factory.makeJP and then does three things. It stores LogAspect.aspectOf() in a local called aspect. It packs {this, tag, message, joinPoint} into closureState. Then it passes a new BleModel$14$1$AjcClosure1 (or AjcClosure3), linked with 4096, to aspect.logAround and unboxes the result with Conversions.intValue, which it throws away. Neither local is used again, so I can fold both into the call. I keep the array's element order as it is, because the closure classes probably unpack it by position. The comment in BleModel$22 says that order must match what its closure unpacks. I also keep Factory.makeJP as its own statement, since joinPoint goes into the array and the existing comments sit around it.

Evaluation order is the same either way. aspectOf() still runs before the array and closure are built, because Java evaluates the receiver before the arguments. So the risk is only cosmetic. The emitter.onNext / onComplete ordering after the log call stays exactly as it is. That includes the failure path, which emits false instead of calling onError. The same folding is needed in the sibling classes, such as BleModel$15, $15$1, $16, $17, $22 and $10, so they all read alike. A test should pin down that a successful write emits true and then completes, a failed write emits false, and the logged tag and message reach LogAspect unchanged.